The report screen can crash. A report response with no "msg" field, or a null one, brings down the app. A failure while reading the response body or parsing JSON also ends in a thrown exception, when it should tell the user the report could not be loaded. In addition, the Sensor Report setup runs even when no vehicle info is available. Users should get a short message instead of a crash.

The response handler shows a Toast with the server's "msg" when the data is unusable. It calls responseObj.get("msg").getAsString() and only then checks the result against null. If the key is missing, get returns null and the call dereferences it. If the value is JSON null, getAsString fails before the check can happen, so the "No data found!" fallback never runs. The fix is to test has("msg") and isJsonNull() before reading, and keep the same fallback text. The catch for IOException and JSONException rethrows as a RuntimeException, which crashes the activity from inside the callback. I will log the exception and show a "Failed to get the report data" Toast instead. Because the Toast is built inside that callback, it is worth checking which thread the callback runs on.

In onCreate, the Sensor Report branch sets up the sensor spinner whether or not myVehicleInfo exists. Later sensor code probably relies on it, so I will guard that branch with a null check. Tests should cover a response with no msg, one with msg set to null, a body that will not parse, and a Sensor Report opened with no vehicle info.